The banner composables, General and Subscription, still depend on the legacy design modules. They use the old background modifier from designkit, the designtheme Typography styles, the app.designtokens2 text style type, and retired color tokens such as containerInverse, onContainerInverse and Accent.primary. These need to move onto the current design-token system so the legacy modules can eventually be dropped. The banners should look and behave as they do now. Callers should keep writing BannerStyle.General and BannerStyle.Subscription, with the same parameters apart from the style types. Nothing that still needs a legacy import should remain in these banners.

Both banners are extension functions on BannerStyle. General draws a padded, clickable Row with a 12dp rounded container background and a single Text styled with Typography.body. Subscription is a full-width Row. It draws its background with applyBackground, then clips and pads by 16dp. Its defaults come from legacy tokens: containerInverse for the background, onContainerInverse for title and subtitle, Accent.primary for the button, and Typography.title, subtitle and button for the text. The button gets its pill shape from another applyBackground call with a 32dp radius.

The problem is the import surface rather than the behavior. designkit.applyBackground, designtheme.Typography and app.designtokens2.TextStyle belong to the system being retired. I swap each one for its current counterpart. The background helper becomes tokenBackground from app.designtokens2, with the same color and shape arguments. Typography defaults come from TypographyBodyTokens and TypographyHeadingTokens: body.md for the General text, heading.xs for the title, body.sm for the subtitle, and body.mdBold for the button. The retired colors map to OnBackground.primary for the background, OnBackground.inverse for the text, and Color.accent for the button. I keep ColorToken as the parameter type, because the new background helper still takes it. I did think about adding shims that forward the old names, but that would only keep the legacy modules alive longer.

The one visible API change is that titleStyle, subtitleStyle and buttonStyle become androidx.compose.ui.text.TextStyle. That is probably what the new typography tokens return. Any caller that passes an old-style TextStyle will stop compiling, so call sites still need a look. The modifier order stays as it is: background, clip, then padding in Subscription, and clickModifier before the background in General. That keeps the tap target and insets the same. The color mapping is my judgment of semantic equivalence, since an inverse container should match the primary on-background color. It still needs checking against the palette in both themes, because a mismatch would show up as low contrast on the title or subtitle.

These functions need a receiver to extend, so BannerStyle has to exist as an object in the banner package next to the Banner data object. A test should pin down that the default Subscription and General banners render the same as before in light and dark themes. Screenshot tests are the natural fit. The button should still be clickable without indication and still trigger onButtonClick.